The X5 web view setup passes a bare 2 to setCacheMode in two places, with only a comment saying it means "no cache". Readers have to trust the comment. Both calls should state the intent by name while keeping the no-cache behaviour exactly as it is.

The helper configures the X5 settings object, localeSon, in two places, and both call setCacheMode(2). The first call has a comment explaining that 2 corresponds to LOAD_NO_CACHE. The second call has no comment, so it is opaque. Nothing is broken. The issue is readability, and the literal could drift from its meaning without anyone noticing. I'll use WebSettings.LOAD_NO_CACHE in both calls and drop the comment, because the name now carries the meaning.

I need to check which WebSettings that unqualified name resolves to. Nearby code spells out com.tencent.smtt.sdk.WebSettings for PluginState, which suggests the plain import might be a different class, possibly Android's. I should confirm that the imported WebSettings exposes LOAD_NO_CACHE and that its value is 2, as the removed comment claims. If it is not the X5 class, I'll qualify the name the same way. A test or a quick debug check should assert that the configured cache mode still equals the no-cache value in both setup paths.